The URL router's public entry points are named inconsistently. Opening the default landing page is tied to a specific page name, and callers have no clear, uniformly named calls for opening a URL, opening one with trace data, checking whether a URL is routable, or routing with a trace message. The router should offer clear, consistently named entry points that behave exactly like today's logic, so call sites read uniformly.

Right now `openClubSplash` just calls `openUrl` with `ApiUrls.clubSplash`. I am renaming it to something that describes its role as the default page rather than the page it happens to open. Callers of `openClubSplash` break with the rename, so I still need to find and update them. The rest is thin delegation. `open` forwards to `openUrl`, `openUrlWithTrace` to `openUrlWithTraceMessage`, `isRoutableUrl` to `isMatchedUrl`, and `routeUrl` to `routeWithTraceMessage`. I keep the existing methods so current callers stay untouched, and I avoid duplicating any routing logic. Note that `routeUrl` takes the context first, unlike `route(url, context)`, matching the `open*` style.

The subtle part is the three-argument `matchUrl` overload. `isMatchedUrl` passes `false` to the four-argument `matchUrl`, and its comment says it matches only and does not run the route's executor. The new overload passes `true`, so it probably runs the executor even though its name suggests a pure check. Tests should pin this down. `isRoutableUrl` must never trigger an executor, and the three-argument `matchUrl` must behave like the four-argument call with `true`. The trace message passed to the tracing wrappers must also reach the underlying call unchanged.